The buyer message field at the bottom of each shop section in the order view misbehaves. When the views are rebound, for example while scrolling, a section's box can show another shop's text or go blank. Typed text can land in the wrong shop's message. Clearing the box still leaves the old message in place. Each shop's box should show and save exactly that shop's current message, including an empty one.

Right now the bind method in ShopBottomHolder calls messageEdit.addTextChangedListener with a new anonymous TextWatcher every time it runs. It never removes the earlier ones, and it never sets the field's text from amount.buyerMessage. On a recycled holder, the watchers from earlier binds stay attached and keep writing into the amount objects they captured, which belong to other shops. The EditText also keeps whatever text was left in it. On top of that, afterTextChanged returns early when the text is empty, so clearing the box never clears buyerMessage.

I'll keep the current watcher in a messageWatcher field. On each bind I remove the previous watcher first, then call setText with amount.buyerMessage, and only then attach the new watcher. That order stops setText from firing into a stale bean, and stops the new watcher from echoing the restored value back. I'll drop the empty check so an empty string is stored too, and update the comment to match. A test should rebind one holder across two amounts and check that typing only changes the second bean, that the restored text matches, and that clearing the field sets buyerMessage to an empty string.